When several handlers in the same sync group finish at nearly the same time, the group can advance more than once, because removing the last pending id and checking for an empty set are separate steps. Exactly one finishing handler should advance the sync, either to the next group or to completion.

Right now FullSyncStepHandler calls pendingSyncIds.remove(syncId) and then separately checks pendingSyncIds.isEmpty(). The set is shared by every handler in the current group. If two handlers finish concurrently, both can remove their ids and then both see an empty set, so both advance. That either requests the next group twice or marks the sync finished twice. The reverse problem is also possible: a handler whose id was already absent still sees an empty set and advances. I want the remove and the emptiness check to happen together under the set's own monitor. I also want advancement tied to this handler having actually removed an id, so that remove(...) && isEmpty() decides removedLast.

Swapping in a concurrent set would not be enough. The two calls would stay separate, so the race between them would remain. Other writers to pendingSyncIds, such as whatever fills it for the next group, probably need a look to confirm they use the same lock. A test should run many handlers of one group in parallel and check that the next-group request, or finish when syncIndex equals syncGroups.lastIndex, happens exactly once. It should also check that a duplicate or unknown syncId never triggers advancement.